Each time the live wallpaper service is created, it registers an activity lifecycle listener on the application and never removes it. If the service is destroyed and recreated, the old listeners stay attached and pile up. The listener should be detached when the service is torn down.

Today onCreate in LiveWallpaperService builds a fresh AdContainer and passes it straight to registerActivityLifecycleCallbacks on the Application. Nothing holds on to that instance, so it can never be unregistered. The Application outlives the service. Every create/destroy cycle therefore leaves another AdContainer registered, still getting activity callbacks and probably keeping a reference chain alive. My fix is to keep the instance in a field and unregister it in an onDestroy override, then call super.onDestroy.

I null the field after unregistering and guard on null, so a destroy without a matching create, or a second destroy, is harmless. I'm not making AdContainer a shared singleton; a per-service field keeps the registration's lifetime tied to the service. AdContainer itself may hold state that needs its own cleanup, and that still needs a look. A test should create and destroy the service repeatedly and check that the application holds at most one registered AdContainer, and none after the service is destroyed.